The tutorial/restriction screen no longer builds against the reworked screen framework. The base screen class, graphics loader, sound helper and preferences helper have new names and signatures, and sibling screens such as the game-over, play and main-menu screens are being moved onto them. This screen still uses the old lifecycle hooks, holders and helpers, so the project fails to compile. It should be brought onto the current API and keep its behaviour. It must still draw the popup with its buttons, react to the OK and buy-pro buttons as before, start the alarm service, and release its bitmaps only after a button press.

Today TutorialScreen extends GameScreen but overrides protected hooks named onEnter, onResume, onLeave, onDraw and onTouch. It reaches the hosting activity through three separate fields, game, context and screenManager. It checks hits with isTouchInside, plays sound through a SoundEffect held in FragmentActivity$2.ʼ, and gates it on SoundSettings.isSoundEnabled. The other screens are being ported to public overrides: touch, dispose, resume, present and friends. Those screens go through a single activity field, call activity.setScreen, and use inBounds. So this class no longer matches what it extends, and every one of these references has to follow.

The mapping I'm applying is onDraw to present, onTouch to touch, and onLeave to dispose, with super.onLeave and super.onTouch becoming super.dispose and super.touch. The two empty hooks, onEnter and onResume, become backPressed and update. Both stay empty, so nothing runs in either, same as now. I keep the overrides rather than dropping them so the screen does nothing on back press and per-frame update. I should check what the base class does by default for those two, because an empty override suppresses it. The game, context and screenManager uses all collapse onto activity. That covers the AlarmService intent and startService call, runOnUiThread in dispose, setScreen(new MainMenuScreen(activity)) on both buttons, and the Intent for InAppBillingActivity. It also covers the context handed to GamePrefs.isSoundEnabled. I could keep a local alias for game to shrink the edit. I'd rather match the sibling screens so the whole package reads one way.

Asset loading changes too. The buy-pro fallback now calls graphics.decodeResourceBitmap rather than decodeResource. For the Sprite's third argument, the GameScreen code uses AndroidGraphicsHandler.boundsOf(bitmap) instead of createScaledCopy(bitmap); that matches how PlayScreen builds its sprites. So the third argument is a bounds rect rather than a second bitmap. I need to confirm that nothing in this screen relied on a separate scaled copy. present still draws delayPopup.scaledBitmap into delayPopup.bounds, so that field must keep being filled by the popup loader. The delay_popup.jpg load moves to loadRgb565Texture. The one-argument loadTexture is probably not part of the new graphics interface; I should verify the new call gives the same RGB565 result the old default did.

Some edge cases need to survive unchanged. Only event type 1 is examined. A type-1 touch outside both buttons, or any other type, still falls through to super.touch, and a handled press returns early without calling it. The OK button is checked before buy-pro, and each sets finishing = true before switching screens. Buy-pro sets the main menu first and only then starts the billing activity, so the menu sits underneath when it closes. dispose posts the delayed release only when finishing is set. I'm not touching the timing or the ordering against present, only the receiver of runOnUiThread. The sound call keeps full volume, priority 0, no loop and normal rate.

Elsewhere, the screens that construct TutorialScreen (GameOverScreen now calls activity.setScreen(new TutorialScreen(activity))) must pass the same activity type this constructor expects. The imports for SoundEffects and GamePrefs need updating, and the old SoundSettings and SoundEffect imports go. The comment in touch still says "super.onTouch"; I should update it to name touch.

For tests, the main check is that the module compiles alongside the sibling screens. Beyond that, a type-1 touch inside the OK bounds should set finishing, make MainMenuScreen current and skip super.touch. A touch inside the buy-pro bounds should do the same and also start InAppBillingActivity. A touch outside both should reach super.touch. Sound should play only when GamePrefs.isSoundEnabled is true. Construction should start AlarmService with extra "key" = 1. dispose should post the release only after a button press.